When a workout's state is saved, the score zones for a scoring segment are written with the wrong leading value: the saved JSON takes the zones' maximum value where the zone period in seconds belongs. Saved and restored workouts should carry the real period.

Right now the saver reads scoringSegment.trackingConfig.scoreZones into a local typed as ScoreZonesInfo. It then builds JsonScoreZones from scoreZonesInfo.maxValue and the mapped boundary list. The tracking config's field is probably typed ScoreZones, and the first argument of JsonScoreZones is probably the period in seconds. So the local has the wrong type and the wrong value goes into the JSON. I will declare the local as ScoreZones and pass periodInSeconds. I am not adding a conversion step between the two types, because the object the config already holds has the field we need.

The null handling stays as it is. A null tracking config or null scoreZones still gives null JsonScoreZones. Null boundaries still fall back to y04.a, which is probably an empty list, though the name is unclear. I still need to check that the boundary mapping works with the fields ScoreZones actually has. A test should save a segment with a known period and boundaries and check that the JSON carries that period, not the max value. It should also cover the null config, null zones and null boundaries cases.